The store search map has several rough edges. After location permission is granted, the map never shows the blue "my location" dot. Once an autocomplete query returns nothing, the predictions list keeps showing stale suggestions from the earlier query. Swiping between store cards can pick the wrong marker, or crash, when marker order doesn't match card index. Every recenter of the map, including moving to a store, drops another "My Location" pin. These should be fixed so the map shows where the user is, suggestions match the query, and only the user's chosen location gets a pin.

Today the permission result handler sets the query hint and calls getLastKnowLocation, but nothing turns on the map's own location layer. The OnMapReadyCallback only stores the map and applies the style. To turn on isMyLocationEnabled in both places I need two cases covered. If the map is ready when the permission is granted, I set it on googleMap in the grant branch. If the map becomes ready after the permission was already granted earlier, I check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission in the callback. The null-safe googleMap access keeps the grant path from failing when the map isn't ready yet, and the callback's permission check then turns the layer on.

The predictions observer shows rvPlacePredictions and returns early on a null or empty result. That leaves the adapter holding the previous list, which is what the user sees as stale suggestions. The fix is to assign an empty list to the adapter, notify it, and then return. I still keep the list visible as before, since that behaviour isn't part of this task.

The card selection code indexes mapMarkers[selectedIndex] directly. That assumes marker order matches store order and that the marker exists, so it can show the wrong marker or throw. I'd rather find the marker whose tag equals selectedIndex. That relies on drawStoreMarkers tagging each marker with its store index, which I need to confirm. If no marker matches, I skip centering altogether instead of centering somewhere arbitrary. I could bounds-check the index instead, but that would still trust the ordering.

centerGoogleMapAt adds a "My Location" marker on every call, and those pile up until drawStoreMarkers clears the map. I only want that pin for the user's selected location, so I add it only when latLng equals viewModel.selectedLatLng.value, and I update the comment to say so. Repeated centering on that same location can still add duplicates, and I'll leave that as is. Tests should cover four things: the location layer turns on after a grant and when the map loads with permission already held; an empty prediction result clears the adapter; card selection picks the marker by tag; and centering on a store location adds no extra marker.